The life-history screen no longer fits the code around it. Its HTTP error handling checks for an exception type with an unclear name and reads an unclear field instead of the real HTTP status, so 401/403/404 responses may not get their intended messages. Its calls to the geese, CRB and Griel download helpers and to the geese data set and oas centre no longer match their current forms. Java callers cannot reach some of its state. When one geese record fails to parse, a marker may still be built from partial values. The screen should build, report errors correctly, and skip bad records.

Right now the error branch in setDownloadResult checks whether the exception is of a type with an unclear name, m_2, and reads its field a as the status code. That is hard to read and probably misses the HttpException retrofit actually throws. Matching on retrofit2.HttpException and calling code() gives the real status. The existing 404, 401 and 403 texts stay as they are. The 404 text is still the literal "HTTP error 404: website is down", and 401 still combines the password_error string with the site name.

The three download launches call suspend helpers named getGeeseLifeHistory, getCrbLifeHistory and getGrielLifeHistory. Those helpers now live as small callable classes that take the view model, the request and the LifeHistory, so each viewModelScope.launch builds one and invokes it. I could wrap them in private forwarding functions to keep the old names, but that only hides where the work happens. Calling them directly inside the launch keeps the coroutine scope and cancellation the same. GeeseDataSet's constructor parameter is now geeseKMLRequest, so the named argument has to change too. GeeseOas.getCenterLatLng now needs an argument. I will pass -10, but I still need to check what that argument means in GeeseOas. The matching test compares the result exactly against the marker's latitude and longitude, so if the argument changes rounding or offsets the centre, the myObserverName detection could stop matching.

There is a real bug in convertGeeseLifeHistory. When parsing a record throws, the catch logs the error and sets DOWNLOAD_EXCEPTION, then carries on. A LifeHistoryMarker is then built from whatever date, coordinates and names were parsed before the failure, and it goes through the rest of the loop body. Returning right after setDownloadResult leaves the failure as the final state and keeps half-filled markers off the map and out of the list. An early return means any records after the bad one are not converted. That matches how the result is already reported as an exception for the whole download.

LifeHistoryMarker implements the cluster item interface. The maps utils version now in use probably requires getZIndex, so I will override it to return null, which keeps the default ordering. The activity and the accountui helpers, several of them probably Java, reach into this class. I will add placeName on the marker, and observation plus entries on LifeHistory, as aliases over locationName, obs and lhObsList rather than renaming the fields. This leaves equals, hashCode and existing Kotlin callers alone. entries needs a setter that writes lhObsList so both names stay one list. currentIndex becomes a @JvmField so Java code can use it as a plain field. This matches the same treatment the geese model classes and the activities are getting.

Other things need a look before I finish. Anything that called the old get* helpers directly has to move to the new classes. Anything building GeeseDataSet with the old parameter name has to change. I also need to confirm nothing still imports the unclear exception type.

Tests should check the following. An HttpException with code 404 sets the website-down message, and one with 401 sets the password text plus the site name. A null exception still gives the communication error. A malformed geese record leaves downloadResult at DOWNLOAD_EXCEPTION and adds no marker for it. getZIndex returns null. entries and lhObsList always point to the same list after either one is assigned.